MixedTimeline and BlockingEventTimeline each carry their own identical copy of the per-day grouping logic in createGroupRange. The copies can drift apart if one is fixed or changed and the other is not. The day-slot behaviour should live in one shared place, and these timelines should keep grouping exactly as they do now.

Today createGroupRange in MixedTimeline returns the range itself for slot 0. For a later slot it steps back that many days from the start of the range's first day. It returns null once the day ends at or before getTimelineOrigin(), or when the origin is not positive. Otherwise it returns a span covering that whole day. BlockingEventTimeline carries the same body and the same Javadoc word for word. Both subclasses sit under BaseTimelineView, which already declares createGroupRange abstract and probably exposes getTimelineOrigin.

I am putting the logic in a protected helper on BaseTimelineView and having both overrides delegate to it. The other option is a default createGroupRange in the base class, but that would silently change every other subclass. Keeping the method abstract means each timeline still opts in on purpose. The helper takes over the Javadoc unchanged.

Tests should pin down the current behaviour, since it does not change:
- slot 0 returns the range unchanged;
- the cutoff is strict: a day whose end equals the origin returns null, while a day that ends just after the origin is still returned;
- a non-positive origin returns null for every slot above 0;
- the span length comes from addDays, so it probably needs a check on a day where the clocks change.